String lookups across the app go through an oddly named `AppContext.getString2`. That name is unclear and sits beside the usual `getString` naming. Call sites, including the gender label on the edit-profile screen, should use a plainly named `AppContext.getString` lookup so the helper is easy to find and understand.

The edit-profile screen sets the sex item's title through `AppContext.getString2(R.string.male)` or `R.string.female`, depending on `userInfoReq.isMan()`. The next line already uses the activity's own `getString` for the calendar label. The trailing "2" tells a reader nothing, so I want one clearly named static lookup, `AppContext.getString`, used the same way everywhere. Many other call sites use the same helper, including DialogBuilder, the login screens, dialogs, view models and UpgradeChecker, so all of them move together. A partial rename would leave callers broken or split between two names.

I am keeping each call site's behaviour as it is. I am not switching the callers to a local Context, because several of them, such as DialogBuilder and view models, have none at hand. I still need to check that `AppContext` declares a static `getString(int)` that returns the same text as before. I also need to check that no static `getString2` callers remain. A test should confirm that the male and female labels still show correctly.